The answer/hang-up button on the incoming-call screen can crash while cleaning up. After answering or hanging up, it looks for the open CallShowActivity so it can close it, and that lookup throws when no such activity is in the list. Because this runs in a finally block, that error can also hide whatever happened earlier. The file also calls helpers with unclear names like k0_2, r and h_2. It should use the same readable utility and permission APIs as the rest of the app, so it is easier to follow and maintain.

In AnswerView's click handling, the finally block calls k0_2.a().first { … CallShowActivity … }?.finishAndRemoveTask(). Kotlin's first throws when nothing matches, so the safe call after it does nothing. If the call screen is already gone, the cleanup throws from inside finally, and that exception replaces any error from answering or hanging up. I am switching to ActivityUtils.getActivityList().firstOrNull, so a missing activity just means there is nothing to close. I could wrap the old call in a try/catch, but firstOrNull states the intent directly and makes the existing ?. meaningful. On the 9.0+ hang-up path, h_2.a is a permission check for ANSWER_PHONE_CALLS, and it becomes XXPermissions.isGranted. The other screens are moving to XXPermissions in the same way.

The r.a call here carries the message that the app has no answer-call permission and cannot hang up, and the comment says it should inform the user. So I am using ToastUtils.showShort. Elsewhere the same r.a becomes LogUtils.i, so I need to make sure a toast is really what this spot needs. The branch for versions below 9.0 stays as it is. A test should check three things. First, tapping when no CallShowActivity exists does not throw. Second, without the permission, endCall is not called and the toast appears. Third, with the permission granted, endCall is called, and in each case CallShowActivity is finished when it is present.